Four gaps in the voice room. Entering a room never shows the backend's announcements (公告), so users miss them. After leaving a seat, either by their own 下麦 or when a manager moves them down to listen (下麦旁听), users stay set as broadcasters in the voice channel and their seat-off state is not restored. Seat charm values also stay stale after a gift is sent. The wanted result: notices appear on entry when the backend has any, a user off the seat is back to a plain listener with the microphone off, and gift receivers' seats show their new charm.

Today BaseRoomActivity joins the channel during setup but never asks for notices. When userDownMicro fires, its observer only calls loadMcList(), and nothing observes managerDown in that observer block. So the seat list refreshes, but the local voice state is never reset. downMcCommon() currently disables local audio and resets the 闭麦 and bottom controls. It does not change the client role, so a user who was a broadcaster keeps that role after leaving the seat. In the gift message branch, the receivers' seats are not reloaded after initSmallGiftLooper(), so their charm does not update.

I'll call viewModel.fetchNoticeList() right after initializeAndJoinChannel(). Then I observe noticeList and show an AnnouncementDialog only when the list is non-null and non-empty, so an empty response shows nothing. For leaving the seat, I'll make downMcCommon() set CLIENT_ROLE_AUDIENCE on mRtcEngine before turning off local audio. Then I route both userDownMicro and managerDown through downMcCommon() plus loadMcList(). Putting the role change inside downMcCommon(), and not only in the observers, means every existing caller also returns the user to audience. Those other callers still need a check that this is right for each of them. In the gift branch, a loadMcList() call picks up the new charm.

Tests should pin these things down. Entering a room should show an AnnouncementDialog carrying the backend's notice. After 下麦, the current role should be audience and local audio off. Because the notice dialog now opens on entry, tests that wait for "the latest dialog is showing" can be fooled by it. Those tests need to wait for the specific dialog they expect, or for noticeList to have loaded first.